A few spots in JKWFollowActivity are harder to read than they need to be. The follow-check call compares a boolean against true. The two rejection reasons built in initReasons sit in variables named "splenomegaly" and "spleen", which say nothing about what they hold: one is about uploaded material, the other about the verification video. The submit path stores the medicalInfo JSON in a throwaway local first. I want this tidied so the code says what it means, with no change in behaviour or in anything sent to the server.

Today the cpapFollowCheck call builds its flag with isMsg==true ? "1" : "0". That is the same as testing isMsg directly, so I can drop the comparison and keep the same "1"/"0" values and the comment above it. In initReasons, the first ReasonBean carries the reason "上传材料错误不清晰/错误/缺失" with isReturn "2". The second carries "影响验证材料不清晰/非本人录制/非正常录制" with isReturn "1". Their variable names are unclear and don't match their content, so I'll name them for what they are: a material reason and a video reason.

I'm only renaming locals. The setReasons strings, the setIsReturn values and the order they are added to the list all stay exactly as they are. That matters because whatever reads the list probably depends on position or on isReturn. The other option would be a loop over a small table of pairs. For two entries that adds more structure than it removes, so I'll keep the explicit form.

In the submit path, the value is built with JSON.toJSONString(mi), kept in a local named inner, and only then assigned to submit.medicalInfo. I'll assign it straight to the field. The serialization still happens at the same point, before isConfirmedCaseQualified and the fields after it are set, so the body keeps its nested-JSON-string shape and the comment still fits. Nothing outside this file should need changing, since all of these are locals or expressions. A test should pin down three things: the flag is "1" or "0" to match isMsg, initReasons returns the same two reasons in the same order with isReturn "2" then "1", and medicalInfo serializes to the same string as before.